The process figure in the ArchiProcessPart drawing comes out wrong. It does not show a right-pointing arrow. The outline goes straight from the top of the arrowhead down to the bottom-left corner, so you get a lopsided wedge. It should draw a full block arrow: a shaft centred on the vertical middle and a head pointing right.

The path starts at the left edge, HEIGHT/3 above yAxis. It runs right to left + arrowHeadY, then up to top. After that it jumps diagonally to (left, bottom), and close() joins that corner back to the start. The whole tip at the right edge is never visited, and neither is the lower half of the shaft. The result is a slanted triangle shape, not an arrow. The comment above describes that same broken route, so it needs rewriting along with the code.

I'll keep the existing first three points and replace the diagonal with the missing vertices. These are the tip at (left + WIDTH, yAxis), then the bottom of the head at (left + arrowHeadY, bottom), then the lower shaft corner at yAxis + HEIGHT/3, then back to the left edge at that height. close() then shuts the left end of the shaft vertically. This makes the outline symmetric about yAxis: the shaft spans ±HEIGHT/3 and the head spans top to bottom. A check should confirm the path has seven vertices, with the tip at the right edge on yAxis.